The service-hotline number shown in call dialogs is looked up in several different ways across the app. This fragment uses AppUtil.getServiceTel(), while other screens use getServicePhone() or getPhoneNumber(). Because of this, the "call us" button and the call dialog after an error can dial different numbers on different screens. Every screen that offers a customer-service call should get the number from one shared source.

In FlightGoTransitionFragment, the btn_dail and title_service click cases log a middle trace and then call ErrorDialogHelper.showCallDialog with AppUtil.getServiceTel(). The positive button of the error dialog, onPositiveBtnClick, does the same and then finishes the activity. The comment there notes that the call dialog is started before the activity finishes because it needs the activity as its host. Sibling fragments get the number from AppUtil.getServicePhone() or AppUtil.getPhoneNumber() instead. The hotline therefore comes from three differently named accessors, and they may well disagree. I'm moving all of these callers onto a single ServicePhoneUtil.getServicePhone() accessor, not picking one of the existing AppUtil variants. That gives the phone lookup its own home instead of leaving it among unrelated AppUtil helpers.

Here the change is only the import swap and the two call sites. Call order stays as it is: the click case still logs before showing the dialog, and onPositiveBtnClick still shows the dialog before calling finish. Once every caller has moved, whether any of AppUtil's phone accessors are still needed elsewhere needs a look. A test should click btn_dail, title_service and the positive button, and check each time that the dialog shows the same number ServicePhoneUtil.getServicePhone() returns.